The send screen shows the wrong result icon: a successful transfer shows the failure icon, and a failed one shows the success icon. The icons should match the real outcome. Refreshing a file row should also keep working with the item holder's current binding interface.

In setStatus, status 5 currently sets ic_transfer_success and status 4 sets ic_transfer_fail. The code that reports the outcome probably means the opposite, so I am swapping the two drawables and leaving the shared branch for cases 3 and 2 as it is. The receive screen is getting the same fix: its updateStatus now takes an error flag instead of a success flag. I should check that every caller of both methods passes values with the new meaning, or the icons will flip back.

The static helper refreshItem currently calls item.update(item.fileInfo). DownloadItemHolder is moving to bind on its task, matching how the receive side now calls bind. So I am renaming the helper to sendItem and having it call item.bind(item.task). Its callers need the new name, which still needs a check. A test should confirm that status 4 shows the success drawable, status 5 shows the fail drawable, and the other statuses behave as before.